The rule editing screen refers to fragment transactions through an unclear short type name, `ag`, and adds dialogs to the back stack with a bare `a((String) null)` call. Nobody can tell from reading it what the type is or what that call does, so the dialog-showing code is hard to review and easy to break. Other activities in the project are already moving to the standard support library names. This screen should use the standard `FragmentTransaction` type and the readable back stack method, while the state selector and default state dialogs keep behaving exactly as they do now.

Today the activity keeps a `fragmentTransaction` field of type `ag`, and three places build a transaction with `f().a()`. These are the default state picker (the method that sets `selectingDefaultState` and `selectedThenIndex`), `showStateSelector` and `showIfStateSelector`. Each one creates a `SimpleListDialog`, calls `transaction.a((String) null)`, and then shows the dialog with `a(transaction, "dialog")`. From the cast to `String` I read that first call as putting an unnamed entry on the back stack, so pressing back dismisses the dialog. Nothing in the code says this, though. The cast is there only to choose between overloads of `a`.

The underlying problem is readability. On this type, `a` is overloaded for unrelated operations. In the sliding-menu activity, `t.a(R.id.menu_frame, menuFragment)` is a replace, and a bare `t.a()` is a commit. That activity is being switched to `replace` and `commit` on `FragmentTransaction`. I want this class to follow the same convention. The import becomes `android.support.v4.app.FragmentTransaction`, the field and local variables take that type, and every `a((String) null)` becomes `addToBackStack(null)`. Once the method name carries the meaning, the cast is no longer needed.

I could rename everything in one sweep, including `f().a()`, the `android.support.v4.a.l` dialog type used for `currentDialog` and the dialog locals, and the `ruleDialog.a(transaction, "dialog")` show calls. I am limiting the work to the transaction type and the back stack call. That matches the scope of the sibling activity, which still obtains its transaction through `f().a()`. It also keeps the edit mechanical and limited to call sites whose meaning I am sure of. The remaining short names still need a look, probably in a follow-up, together with other classes that use the same names.

The behaviour has to stay identical. `addToBackStack(null)` accepts a null name, just as the old call received a null string, so the back stack entry stays unnamed. In `showIfStateSelector`, the back stack call appears in both the general branch and one `switch` case on `device.getDefaultId()`. Both need the change so neither path keeps the old form. Only the type of the `fragmentTransaction` field changes, not its visibility. Any code elsewhere that reads it still needs a check, because it may call the old method names on it.

Testing this is mostly about compiling cleanly and leaving runtime behaviour untouched. For each of the three dialogs, a check should confirm three things. First, the dialog appears under the tag "dialog". Second, one back stack entry is added. Third, pressing back closes the dialog without leaving the screen. For the default state picker, the dialog should still have the title "Select Default State" and list the item's output values.